The same helpers are imported from several different packages across the codebase. DensityUtils and PriceFormatter each come from more than one package. Emptiness checks call an unclear `b_2.v`/`b_2.t` helper whose meaning nobody can tell at a glance. The adapter should use the shared locations for these helpers and a readable, self-explaining emptiness check, so the code is consistent and easy to maintain.

In the multi-type adapter, DensityUtils is imported from `density`. Elsewhere the same class is probably imported from `display`, and the sibling files are moving to `display` too. PriceFormatter comes from `pricing` here, while other files import it from `util` or `format`. I'm pointing both at the shared packages, `display.DensityUtils` and `app.format.PriceFormatter`. The calls `PriceFormatter.crossedOut` and the DensityUtils uses stay as they are, so I still need to check that the target classes expose those methods with the same signatures.

The head-holder bind checks `com.blankj.utilcode.util.b_2.v(state.skuList)` before showing `hLayout`. The name says nothing, so I'm replacing it with `ObjectUtils.isNotEmpty`, matching what the other files now do. A null or empty sku list should still hide the tag row. That is the behaviour a test should pin: `hLayout` is visible only when `skuList` has entries.

Other files use `b_2.t` and `b_2.r` with the same intent. Some of those call sites need their own import cleanup.